The test doc comments are wrong. The comment on RingtoneTest's editor helper describes the tagged test song rather than what the helper does. The helper takes any song bytes and opens the editor on them, the way a download does. The comment should say that, and the song description should sit with the song. This keeps the tests readable as they grow.

In RingtoneTest, openEditor's comment says it is "the editor on a downloaded song: a 20 byte ID3v2 tag, then 40 frames, 1.045 s". But openEditor accepts any byte array. It writes the bytes to FullScreen/20261216_101500.mp3 under external storage and builds a RingdroidEditActivity from an edit intent. The tag-and-frames layout belongs to taggedSong(), which writes the ID3 header. If another song is ever passed in, the comment misleads. I'll reword openEditor's comment to say it opens the editor as the download does, on a song saved in FullScreen/. The tag, frame count and duration go on taggedSong(). I'm moving text and rewording the helper's comment.

The other tidy-ups are test-side. AppTest's server field becomes private. BrowseTest gets its ImageView import regrouped. BrowseTest's download test also gains a check that the editor opened on the saved file shows its name in txtSongName. That check is what pins down the "as the download opens it" path that this comment now names. There is no behaviour change in RingtoneTest, so no new assertion is needed there.